In the business goods list, the struck-through original price ("原价") for discounted items can render wrong. Setting the strikethrough wipes out the other paint flags already on that text, such as anti-aliasing. The strikethrough should be added while keeping the text's existing rendering.

When an item has an activity price, the adapter makes `tv_old_price` visible and draws a line through it by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, probably anti-aliasing and perhaps subpixel or linear text from the theme or layout, get cleared. The old price then renders jagged or differently from the new price beside it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that bit changes. Calling `setPaintFlags` on the TextView would be an equally valid approach. I keep the existing `getPaint()` style to stay close to the current code. Views are recycled, so the paint may already carry the strikethrough, and OR-ing it again is harmless.

Recycling raises a second question. The branch that hides the old price for rows without an activity price probably doesn't clear the flag. Since the view is hidden there, that is likely fine, but it is worth checking. A test should confirm that after binding, the old price's paint has both the strikethrough bit and its original anti-alias bit set.